The in-app customer service does not work. Tapping the service entry on the "Mine" tab, calling customer service from an H5 page, or opening the app from a customer-service notification only brings up a dialog saying "未成功绑定 AppKey 无法联系客服". The Qiyu online-service SDK should be set up when the app starts, so that these entry points open a real consultation. The consultation should carry the logged-in user's identity, and that identity should be cleared on logout.

Right now the application's onCreate only restores the saved run environment and initialises ARouter. The Qiyu SDK is never initialised, so every customer-service entry point falls through to the "未成功绑定 AppKey" alert. The main notification path, the H5 bridge's callCustomerService, and the mine tab's ll_service row all show that alert. Initialising the SDK once at application startup is the natural fix. Unicorn.init needs a context, an app key, a YSFOptions and an image loader, and the application class is the single place that runs before any of those screens.

I'll add an initCustomerService step after initRouter. It builds a YSFOptions, applies ServiceCache.defaultUiCustomization, and keeps the options on ServiceCache.ysfOptions, so other code can probably adjust the UI later without rebuilding them. I'll pass a UILImageLoader built with the application. The app key goes in a constant. It is a placeholder for now and needs the real value configured. The class comment should also say it now sets up online service.

Elsewhere, the callers have to open a consultation with a meaningful source title and the current user's info. The titles are "主页通知", "H5启动" and "我的". Logout has to clear the user info. Tests should stop expecting the alert. They should assert Unicorn.openedSource.title for each entry point, Unicorn.userInfo.userId for the H5 and mine entry points, and that userInfo is null after logout. The mine test needs the help-centre config removed so the service row opens a consultation instead of the help page.